Device list and settings screens are full of redundant casts: camera entries are cast to CameraInfo, adapter items to DeviceInfo, and dialog fields to AlertDialog, even though the values already have those types. The casts add noise to long expressions, trigger IDE and lint warnings, and hide the real types a reader should rely on. The cloud-entry, cloud-expiry, traffic-lookup and delete-prompt paths should read cleanly with no explicit casts, and their behaviour must stay exactly the same. The same cleanup is wanted in the other setting and demo screens that use these dialogs.

Right now the fragment reaches camera data through expressions like ((CameraInfo) deviceInfo.getCameraList().get(i)).getCloudId(), often twice in one condition. That happens in the cloud-entry check for Single devices, the per-channel loop for multi-camera devices, the logging and cloud-status branch in gotoCloud, all four expiry checks against DateUtil.remainDay(...) <= 7, the two Router.build calls that pass INTENT_CHANNEL, and the delete-dialog loop that looks for getCloudStatus() == 1. The traffic-lookup loop casts mDeviceAdapter.getData().get(i) to DeviceInfo. The delete dialog setup casts mDeleteAlertDialog to AlertDialog before touching confirmBtn and cancelBtn, even though the lines just above already use mDeleteAlertDialog.contentTv with no cast.

These casts look like leftovers from when the collections or fields were raw or loosely typed. If the camera list and adapter data are now typed (which they probably are, and I'll confirm on DeviceInfo and the adapter before I start), every cast is a no-op. The same is true of the dialog casts, since the field already exposes contentTv directly. So the wanted result is purely about readability and warning noise.

I'll drop each cast in place and keep the rest of every expression the same. The code does invite a bigger refactor: pull info.getCameraList().get(channel) into a local CameraInfo so it isn't looked up two or three times per method. I'm not doing that here. A mechanical edit that only deletes casts is easy to review across many files, and it can't accidentally change which index gets read or when. That matters in the loops, where i is compared against getCameraList().size()-1 on each iteration.

Edge cases stay as they are, because conditions, thresholds and indices don't change. get(0) on an empty camera list for a Single device still throws, as the comment there warns. The multi-camera loop still falls through to getCloudStatus only on the last index and does nothing for an empty list. An empty list in the delete prompt still leaves the dialog text unchanged. remainDay of 7 still shows dialog type 2 and 8 still navigates. The only possible difference: a non-CameraInfo element could once have raised ClassCastException at the cast site. If the list is really typed, that can't happen, and if it isn't, the code simply won't compile. Either way, nothing silent slips through.

The same redundant AlertDialog casts sit in the gateway channel and gateway settings screens, the single-device settings screen, the privacy mask screen and the demo center. There they wrap cancelBtn, confirmBtn and titleTv, including the places where click listeners and text colours are set. I'll apply the identical cleanup there so the pattern doesn't linger. I'll also check that each of those fields is declared as AlertDialog rather than a supertype, because otherwise removing the cast would break the build.

Compilation is the main guard, since a wrongly removed cast fails to build. Beyond that, a test should pin behaviour around the unchanged logic. For gotoCloud, it should cover endtimes leaving 7 and 8 remaining days, showing the alert versus routing to CloudRecordActivity02 with the right channel. For the cloud-entry flow, it should cover a multi-camera device where only a later channel has cloudId > 0 and endtime > 0, and one where none do. For the delete prompt, it should check that the cloud warning text appears when any camera has cloud status 1.